The binding class for the second VIP privilege item will not compile. It imports ViewBinding and ViewBindings from a package named viewbinding that the project does not provide, and it reads view ids from R.ViewIds rather than R.id. These classes need to build against the standard AndroidX view binding library and the app's normal generated resource ids, as the other item bindings in this package should.

ItemVipPrivilege2Binding implements ViewBinding and looks up its children through ViewBindings.findChildViewById, but both names are imported from a bare viewbinding package. Its ids come from R.ViewIds: icon_iv, llBg, name_tv and remark_tv. Sibling bindings in com.zy.gamapp.databinding have the same faults. Some import from viewbinding, others from bindings or from packages with unclear names such as CCCccBb. Some implement types like ChatUtils or BBBcBCB_2 instead of ViewBinding. All of them use R.ViewIds. I plan to point every one at androidx.viewbinding and R.id so they share one contract. I will not add local shim classes under the old package names, because those would hide the problem and not fix it.

The logic inside the labeled missingId block stays as it is. The ids are still set in order, the first null still breaks out, and the llBg cast to LinearLayoutCompat still throws ClassCastException for a plain LinearLayout. The other files in the package still need a check for the same bad imports. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child reports that child's id name.